The nested result types of the comment mutations carry the operation name as a prefix, for example EditCommentMutation.EditCommentCommentsMutations and EditCommentEditText. That is redundant inside the enclosing mutation class, and it does not match the plain names used elsewhere. Callers should be able to write EditCommentMutation.CommentsMutations, EditText and Data, with the same naming in DeleteUserCommentMutation. Parsing and serialising should behave exactly as they do now.

EditTextAdapter currently implements Adapter<EditCommentMutation.EditCommentCommentsMutations>. It reads only "editText" through IdAdapter9.obj().nullable() into an EditCommentEditText and has no missingField check, so an absent or null field both give a null editText. toJson always writes the "editText" name, even when the value is null. The problem is only naming. The nested types repeat their owner's name, and the adapters are coupled to those long names. I could add typealiases and keep both spellings, but that leaves two names for one type, and callers would drift between them. A straight rename to CommentsMutations, EditText and Data is cleaner.

Only type references change in this adapter. The read loop, the nullable wrapping and the output stay identical. The rename has to land everywhere together. IdAdapter9 needs to produce EditText. CommentsMutationsAdapter3 needs to target Data. The model declarations in EditCommentMutation need to change. The matching DeleteUserCommentMutation adapters need to move to CommentsMutations and AdminMutations. Any UI or repository code that names the old types also needs checking, probably with a project-wide search. A test should round-trip three payloads through the adapters to confirm behaviour is unchanged: one where editText holds an id, one where it is explicitly null, and one where it is absent. The first should give the id, and the other two should give a null editText.